The expanded cast controller screen no longer fits the player code around it. The player view contract has renamed and new callbacks, the presenter now accepts a fragment and treats it as the controller's view, and the screen's layout binding no longer exposes its child views. As a result the full-screen cast controller cannot act as the presenter's view. It should again show loading, duration, position, title, artwork and button states, and send seek, next, play/pause and close actions to the presenter. It must also keep working after the layout is inflated again on a configuration change.

Right now the fragment reaches every widget through generated fields on mLayoutBinding: castExpandedController, loader, timeProgress, duration, currentPosition, seekBar, expandedControllerToolbar, thumbnail, playPause and next. It overrides applyTitle, a no-argument close, showSkipButton, and show/hide as interface methods. The toolbar arrow calls onCloseByUser() with no argument, and the click listener calls onPlayPauseButton(true). A single listener tells the two buttons apart by comparing the view id against R.id.next and R.id.play_pause.

Several things around the fragment have moved. The base fragment now inflates whatever getLayoutId() returns instead of a fixed layout, and this screen's binding keeps only its root, so none of those fields exist. The presenter's start now takes a Fragment and casts it to a dedicated expanded-controller view type that extends IPlayerView. That means the fragment has to declare that type and meet the whole IPlayerView contract. In that contract the title callback is applyVideoTitle, close carries a flag, and the skip callback is applySkipButton. On the presenter, onPlayPauseButton takes no argument and onCloseByUser takes a boolean.

To reach the widgets I plan a small private holder that looks each one up by id from a given root. The root itself is cast to RelativeLayout, because it is the controller container that receives the status bar padding. I could look them up once in onViewCreated and keep plain fields, but onConfigurationChanged inflates the layout again, so those fields would point at detached views. Instead, views() compares the cached holder's root with mLayoutBinding.getRoot() and rebuilds the holder when they differ. That keeps every callback aimed at the live layout. The ids are oddly named, which is unclear to me, but they are the ones the layout defines, and seek_bar keeps its readable name.

Dispatching clicks by id is the next thing to change, since R.id.next and R.id.play_pause are no longer the ids in this layout. I will compare the clicked view against views().next and views().playPause instead. One catch: after a re-inflation the listeners only reach the new buttons if setListeners runs again on them, and I still need to check that the configuration-change path does this. The toolbar null check in setupCastButton stays as it is. For the top padding I am switching to ResourceUtils.getStatusBarHeightForDrawing, which is probably what the other player screens use for this; that is worth a quick look.

Beyond the renames, the fragment needs do-nothing versions of the IPlayerView callbacks it has no UI for: end screen, PIP pending, menu settings, full-screen and cast button visibility, fading, see-also, and marathon mode. isShowingEndScreen returns false, the same way the mini controller handles these. show and hide lose @Override and stay plain methods that notify the presenter. close(appFinished) forwards its flag to onCloseByUser, and the navigation arrow passes true. The presenter interface needs onSeekTo and getProgressTimeText, since the seek listener calls them. The fragment also has to supply getLayoutId for the base class, and the presenter component needs an inject method for the expanded presenter.

A test should confirm that after a configuration change, views() returns widgets from the new root and updates such as applySeekbarPos land there. It should check that tapping next calls onPlayNextButton(true), tapping play/pause calls onPlayPauseButton(), and the toolbar arrow calls onCloseByUser(true). For view modes, the content modes should show the time row while ADV and NONE hide it. Finally, calling each no-op callback should not throw, and isShowingEndScreen should return false.